The image presenter's compress and upload methods are named `a` and `b`. That makes the picture screen's calls to them hard to read and easy to mix up. They should get descriptive names so callers can tell compressing apart from uploading, with behaviour unchanged.

Today GoodPictureActivity calls `getPresenter().a(paths)` in two places, once after a photo is taken and once after media entities are picked. It calls `getPresenter().b(pictures)` from `compressPicSuccess`. In GoodsPicPresenter, `a` compresses every path and reports the whole list once. An empty or null list only shows a toast. `b` shows the loading state and uploads each path. Nothing in either name says this, so the compress-then-upload flow is hard to follow. I'm renaming them to `compressPics` and `uploadPics`, which match the Javadoc, and I'm leaving the bodies alone.

The rename has to land together in the presenter and in every caller. If ImageUploadContract or any other presenter declares `a`/`b`, that still needs a look, and so do other activities using this presenter. The compiler will catch any missed call site. A test should check that a selection still goes through compression, then upload via `compressPicSuccess`, and that an empty list still stops at the toast.